The download SDK's speed probes still log through the SDK's own DLog utility, while the rest of the download code is being moved onto the app's shared QLog logger. SpeedProbe should log through QLog so its speed messages show up with the rest of the app's logs.

SpeedProbe imports DLog and uses it in two places. The constructor logs the probe interval with DLog.e. The segment speed calculation logs bytes, time and KB/s with DLog.info when segTime is non-zero. The surrounding classes, such as FileWriterTimeProbe, SegFileTable, DownloadTask and DownloadManager, are all switching to QLog. If this class keeps DLog, its output goes to a different sink, and the class still depends on a utility that is being retired.

The fix is to swap the import and map each call to the matching QLog level. DLog.e becomes QLog.error and DLog.info becomes QLog.info, keeping the same tags and message text. I'm doing a direct call-for-call replacement rather than adding a wrapper, because the other files use QLog directly. One oddity stays as it is: the constructor logs this.intervalMs before assigning it, so it probably always prints the default value. Any test should check only that the messages and computed segSpeed are unchanged.